The comment above the case-title assignment in the alternate-phone edit screen says the sub-type and sub-subtype names are joined with no separator, giving "ContactAlternate Number". The code actually puts a space between them. The comment should describe the real format so nobody is misled.

When the request is built, `setCaseTitle` receives `subTypeNameValue + " " + subSubtypeNameValue`, so the two names are joined with a single space. The comment above it says the opposite: no separator, with "ContactAlternate Number" as its example. Someone reading it could "fix" the code to match the comment, or expect the wrong title when checking requests on the server side. The code is right and the comment is stale, so I will change only the comment. It will say the names are joined with a space and use "Contact Alternate Number" as the example.

I will keep the comment's other note as it is. It says both values come from the case-type lookup and are unset if the user submits before that lookup returns. Changing that is separate work. Since this is text only, behaviour does not change. If there is a test around request building, it could pin the title to "Contact Alternate Number" for those two inputs, so the comment and the code stay in step.